When a pumpkin (or melon) grows on top of farmland, the auto harvester mishandles it: it decides what to clear based on the harvested item, so it can clear the farmland spot rather than the pumpkin above it, and the same pumpkin can be collected more than once. A pumpkin on farmland should be taken exactly once, with the pumpkin block cleared and the farmland left intact, so fields keep working.

For each spot in cropSpots the harvester always gathers from the block above the spot and from the spot itself. It then picks what to remove by item type: if any stored item is a pumpkin, melon or sugar cane, isCropBlock becomes true and the spot itself is cleared, otherwise the block above is. For a pumpkin sitting on farmland, the item is a pumpkin but it came from the block above. So the farmland spot is treated as the whole-block crop, while the pumpkin stays in place and can be picked up again on a later pass. It can probably also be counted again if that pumpkin block is itself a spot.

I tie both decisions to what the spot is rather than to what was dropped. Only a farmland spot looks at the block above. Every other spot is harvested only as itself, and isCropBlock holds exactly when the spot is not farmland. This fits the rule "farmland owns the crop above it" and avoids growing the item-type list again. Hoe damage, the power check and the per-stack output slot handling stay the same. The test should place farmland with a pumpkin on it, run the harvester and check three things: the farmland remains, the pumpkin block is air, and the output holds exactly one pumpkin.